The floor plan list has no way to show a per-map action menu. Its view state can carry an alert dialog, but it cannot describe an action sheet for a selected map. We want the list screen's state to also describe that map menu, so the UI can render it from state the same way it renders the existing dialog. Other screens in the core package are getting similar dialog support at the same time.

Today FloorPlanListViewState is a plain immutable holder. It has package-private final fields for configuration, sections, empty-list description, the allow-map-copy flag and an AlertDialogViewState. It has a constructor taking all five, getters, and a toString that lists every field. There is nowhere to put an action sheet, so a map menu would have to live outside the view state and drift out of sync with it. I'll add an ActionSheetDialogViewState field as the last constructor parameter, with a getter named getMapMenuViewState and an entry in toString. This follows the pattern the sibling view states use for their new AlertDialogViewState fields.

Reusing the existing alert dialog field for this doesn't fit. An action sheet is a different presentation, and the two could plausibly need to be described independently. Because the constructor signature changes, every place that builds this object has to be updated. That includes whatever produces the state and the UI code that reads it, and probably test fixtures too. When no menu is showing, the field is probably null, so consumers need to handle that case. A test should check that the value passed in comes back from the getter and shows up in toString.